The entity overlay renderer's sprite lookups still go through the old spriteCache calls. `get` takes a boxed key plus a meaningless int argument, and `put` takes the key first and also a stray int. The cache API has been tidied, so this call site needs to match it: lookups by primitive long key, and puts as value then key.

In the overlay loop, I build a long cacheKey by shifting the model id left by 8 and OR-ing in the variant. I then call `client.spriteCache.get(Long.valueOf(cacheKey), -646919436)`. On a miss, I load the model group through `ObjectDefinition.loadModelGroup`. If the group is non-null and the variant is in range, I store the picked Bundle with `put(cacheKey, sprite, -1469027454)`. The extra int arguments carry no meaning at this call site. The boxing is also needless, since the key is already a primitive long. The cache now takes `get(long)` and `put(value, key)`, so I update both calls to that shape and otherwise leave the code alone.

I keep the existing behaviour: cache only on a successful, in-range load, so a failed load is retried next frame. The key formula stays unchanged. I put the sprite as the first argument because the argument order is reversed, and swapping it wrongly would not compile cleanly, or would mis-key entries. Other callers of spriteCache probably need the same update; I still need to check them. A test should confirm that a sprite put under a key comes back from get with the same long.